The collage home screen's tile listeners carry numbered names: PhotoGridClickListener2, ScrapbookClickListener3 and MirrorClickListener2. The numbers say nothing about which screen the listeners belong to, and they are easy to confuse with similar listeners elsewhere. They should be renamed so each name says it is for the collage home screen's tile. Behaviour must stay exactly the same.

Collage_HomeActivity wires four tiles in its setup. photoGridLayout gets PhotoGridClickListener2, scrapbookLayout gets ScrapbookClickListener3, mirrorLayout gets MirrorClickListener2, and colorSplashLayout gets ColorSplashClickListener. Each of the three numbered classes holds the activity in a final field and acts once the gallery may be read. The numeric suffixes probably exist because other listeners share the base names. I'll rename the three classes to CollageHomePhotoGridClickListener, CollageHomeScrapbookClickListener and CollageHomeMirrorClickListener. The prefix scopes each one to this screen, which is clearer than another number. ColorSplashClickListener has no numeric suffix, so I'll leave it alone.

The classes themselves only change their class and constructor names. Their bodies, the final activity field and the constructor signature taking Collage_HomeActivity stay as they are. In this activity, I'll update the three imports and the three setOnClickListener calls. Nothing else in the activity changes. Other places might still use the old names, such as other references, reflection or proguard rules, so those still need a search. Tests aren't really needed beyond a build. A quick check that each tile still launches the same screen would confirm nothing changed in behaviour.